On a first start without network, the registration form has no stored configuration. It cannot validate, and nothing tells the user what is wrong. The screen should wait for the configuration behind a visible dialog and retry once the network is back. Without that, a new user cannot register.

Right now `loadDefaultParameters` publishes to `defaultParameters` only when the response body is non-null. `onFailure` does nothing. When the load fails or returns an empty body, observers never hear about it. The fragment can't tell "still waiting" from "gave up", so it has no moment to drop a loading dialog or offer a retry. I want every outcome to reach the LiveData: the body as it arrives, even when null, and an explicit null on failure. Null then means "failed or empty". An extra callback or error LiveData would work too, but one value is enough here, and the existing observer is already the place that reacts.

The observer has to handle null now. When nothing is stored, it dismisses the loading dialog, and on null it shows the no-network dialog. It must return before anything reads `getForceUpdateMinVersion`. When a stored configuration exists, a null should probably be ignored quietly. A test should start with no network, see the dialog, restore the network, close the dialog, and then confirm the configuration is stored and validation messages appear.